The report context (the class describing the report being run) holds only its root container, data sets and parameters. Paged layout of a report needs more: which page is being laid out and how many there are, how pages are joined into runs, where the main band's sections start and what they are named, per-page state, the report's pre- and post-load scripts, and a page setup with a sensible A4 default. It also needs a way to take a per-run copy. Without these, multi-page and sectioned reports cannot be laid out.

Today F_2 carries a stop flag, N, the root I_2, the data hashtable, the parameters and a counter. Elsewhere the container now draws only the current section of a main band "MP", one page at a time. A cross tab pages itself, moves the band on to the next section, or ends the report through context.N. The data loader now takes the context along with the pools. So the context has to hold the paging state. I'm adding public fields K and L for the current page (from 1) and the page count, and M for the page runs: a positive entry counts pages joined into one, a negative entry counts single pages. CI and BI hold the pages where sections start and the section names, and o is a hashtable for what one page keeps. Public fields fit the existing style, since O and N are public already.

Scripts and page setup get accessors rather than fields. E() returns the scripts by kind ("sqlPre", "sqlPost"). C() returns the PI.H_2 setup and C(H_2) replaces it. The default setup is "Portrait", 595 by 842, with zero margins, which is A4. A() exposes the data hashtable so the loader can add pools to it. I'm making F_2 Cloneable and using a shallow super.clone(), because a layout pass wants its own page counters while sharing the root, data, scripts and setup. A deep copy would duplicate the loaded rows for nothing. CloneNotSupportedException cannot happen once the interface is declared, so I wrap it in an IllegalStateException.

The catch with a shallow copy is that M, CI, BI and o are shared references too. A caller that needs independent lists on the copy has to replace them, not mutate them in place. Tests should check the A4 portrait defaults of C(). They should check that a clone shares data, scripts and setup but keeps its own K and L. They should also check that pools added through A() are seen by D(script).